When an existing record is opened in change mode on this screen, the voyage yes/no choice from the record is not reliably shown. The form can show the wrong radio button and hide or show the voyage time row wrongly, and the record may then be saved with a changed voyage flag. The finish page's commit action can also still run while the button is meant to be unclickable. The stored voyage choice should be shown and kept, and commit should do nothing while blocked.

In onCreate-style setup, initvoyage(headPage, fourPage) runs before the change-mode block, and the comment says it must, because that block uses the radio buttons, voyage count field and summary row that initvoyage looks up. The change-mode block then reads ifvoyage to decide which of rbtn_yes or rbtn_no to check and whether llayout_mpc_voyage_time is visible. Probably initvoyage resets ifvoyage or wires check-change listeners that write it. Either way, the loaded value can be lost before it is read. Calling setChecked inside the block may fire those listeners and change it again. I can't move initvoyage later without breaking the lookups it provides. So I capture ifvoyage into a local before initvoyage, branch on that local, and write it back to ifvoyage after the radio buttons are set. That way neither initvoyage nor listener side effects decide the final value.

Separately, the putin_finish0206_commint case in the click handler goes ahead with building the XK_QZSQ list even when commint has been made unclickable. I'd guess that can happen during an in-flight submit, and it risks a duplicate submission. An early break when !commint.isClickable() stops that. Tests should open a record with ifvoyage 1 and one with 0 and check the radio state, the time row's visibility and the final ifvoyage value. A test should also check that commit is a no-op while the button is unclickable.